Network error callbacks across the app still take the error as the cryptically named `com.android.a.u`. The codebase should instead use the real Volley error type, `com.android.volley.VolleyError`. This keeps the listeners compiling against the real networking library and keeps error handling readable.

DiyVideoRingListPresenter has two anonymous `DefaultResponseDelivery1.ResponseListener` callbacks. Both override `onResponseError` with a parameter of type `u`, imported from `com.android.a`. Each one hides the loading view and shows `R.string.net_error`. That behaviour is fine. The problem is only the parameter type: the unclear `u` name has to become `VolleyError`, and the overrides must keep matching whatever signature the listener interface declares. So I swap the import and retype both parameters. I leave the method bodies alone, because neither one reads the error object.

This is not a change to one file. Every implementer of `onResponseError` has to move at once, or the overrides stop matching. That includes SearchResponseListener, the various adapters that use a fully qualified name, and the dialog fragments. The interface itself probably changes too, and I still need to check that. Wrapping or aliasing the old type would only spread the unclear name further, so a straight rename is cleaner. For verification, a successful compile is the main check. A presenter test should confirm that an error callback still calls `hideLoading` and shows the net_error toast.